The class comment on the account screen says that tapping the signed-in account's row selects it (DispatchFunction 7). That is misleading, because tapping that row opens that person's profile. The comment should describe this correctly so that readers don't misunderstand how the screen navigates.

The Javadoc on AccountScreen walks through the accounts list that AccountScreenFunction 3 builds. It covers the signed-in account, the stored accounts that DispatchFunction 6 switches to, the family members, Logout and add account. For the signed-in account's row it currently says the row "selects it" through DispatchFunction 7. Selecting the account you are already signed in to would make no sense. DispatchFunction 7 opens the person's profile, so the description of that action is wrong.

The only thing that needs to change is that phrase, which becomes "opens its person's profile". The DispatchFunction 7 reference and the rest of the comment stay as they are. Content and the call to ui.ScreenBody.show are left alone, because no behaviour changes. Since this is only a documentation fix, there is no test to write. Before finishing, I still want to check that DispatchFunction 7 really routes to the profile, so the new wording matches what the code does.